The per-player social action state in the metric section rows is typed as `Metric<Unit>`. That name suggests a measurement rather than the loading, success or failure state of an action, which confuses readers. It should use the UI-state wrapper consistently across the section and its row composables.

Right now `metricSection` takes `playerActions` as a map from player id to an `ImmutableMap<SocialAction, Metric<Unit>>`. It passes each player's entry down to `MetricActionRow`, `MetricPlainRow` and `MetricTextRow`, which declare the same `Metric<Unit>` type on their `actions` parameter. The wrapper is probably just the per-action request state, so `Metric` is a misleading name. I am replacing it with `UiState` from the same `com.netflix.games.social.ui` package. A type alias would keep old call sites compiling, but it would leave two names for one concept. I would rather change every signature together.

The section function and the three row composables need the new import and parameter type. The old `Metric` import goes. I also move the `MetricActionRow` import so it sits in order with the other section layout imports. Whatever builds `playerActions` in the view model, and anything that pattern-matches on the state, still needs a look and an update. There is no behavior change, so a successful compile plus the existing row previews and tests should be enough to confirm it.